The reason-picker dialogs no longer build against the reworked message dialog base. That base now exposes the title, message and negative action as overridable methods rather than properties. The decline-reason dialog needs to follow so it keeps its title, message and dismiss-on-negative behaviour.

SelectDeclineReasonDialogFragment currently overrides titleText, message and negativeAction as Kotlin properties with getters. MessageDialog already declares getTitleText() as an overriding function, and getMessage() and getNegativeAction() are becoming open functions too, with negativeAction now nullable. A val named titleText or message cannot override a fun of the same JVM name. It would clash with it instead, so the property-style overrides are broken.

Turning the base back into properties would cut against getTitleText(), which already comes from the scrollable-dialog parent as a function. So I am converting the subclass to function overrides with the same bodies. Returning the non-null lambda is still a valid override of the nullable return type. CancelReasonDialogFragment and the payment and period dialogs need the same conversion, and other MessageDialog subclasses still need a look. A test should check that the dialog shows the decline title and message and that the negative button dismisses it.